Two tests in the watch test class drive the ruler control the same way. One sets the daily step target and the other sets a distance on the map screen. Each one copies four lines of raw touch-event code to drag the ruler left by a number of marks. This duplication makes the tests harder to read, and the "8 dp per mark" assumption is now kept in two places. I want both tests to express "drag the ruler by N marks" in one readable step. Their behaviour and assertions should not change.

Right now the step-target test and the map-distance test each find the view with id rulerView_height. Each works out the mark spacing as 8 times the display density. Each then sends an ACTION_DOWN at x 300, y 10, followed by an ACTION_MOVE to 300 minus marks times gap minus 1. The only difference between the copies is the activity and the mark count, which is 10 in one and 8 in the other. The extra minus 1 pixel is probably there so the drag crosses the last mark boundary and rounding doesn't leave it a mark short. Whatever I do has to keep that offset exactly.

I'll pull this into a private static helper in the test class that takes the activity and a mark count. Taking the general Activity type, not SettingStepActivity or the map activity, lets both call sites share it, since the helper only needs findViewById and getResources. I thought about a helper that takes the ruler view directly. But the density lookup needs resources anyway, and passing the screen keeps each call site down to one line that reads like the comment above it. I'll keep the fully qualified android.view names so I don't disturb the imports.

The coordinates and event times stay as they are: down at time 0, move at time 10. Both tests still assert the same text afterwards, 10000.0 and 1.3km. So those assertions are the check that the refactor preserved behaviour. A drift of even one mark would make them fail. The helper doesn't recycle the MotionEvents, and the old code didn't either, so nothing changes there.

No new test is needed. The existing two already cover the helper at two different mark counts, which is enough to pin down the spacing formula. The helper's comment should note the 8 dp assumption so that if the ruler's mark spacing changes, there's one obvious place to update. No other files change, and this test class needs nothing beyond the helper and the two call sites.